On the family member list that my-info settings open through 이용자 등록, the 삭제 button can stay hidden even though members are listed. Its visibility is only worked out when delete mode changes, not when the member list arrives, so users may be unable to remove anyone. The button should show whenever the loaded list warrants it, probably when there are two or more entries. Its confirmation should keep the member on 더 생각해볼게요 and remove them on 예, 삭제할게요. The family-list test should reach the screen the way users do and check all of this through visible, tappable views.

In UserListActivity, tvRemove's visibility is set only in updateDeleteButtonVisibility. That method runs from the isDeleteMode observer and reads viewModel.checkDeleteMenuVisible(). The userAdditionalList observer only submits the transformed list to the adapter. If the members arrive after isDeleteMode has first been observed, which is the normal order when they come from the server, the 삭제 visibility was probably computed against an empty or stale list and nothing recomputes it. Calling updateDeleteButtonVisibility from the list observer as well fixes that. I'll also update the comment so it says the value is recomputed on every list, not from the observed value.

The existing test, aFamilyMemberIsShownWithItsRelationAndRemovedInDeleteMode, never caught this. It calls performClick on tvRemove and ivDelete, and performClick fires whether or not the view is visible, so a hidden 삭제 passes. It also builds UserListActivity from a bare intent instead of the one settings sends, and it only exercises the confirming answer. Its row lookup measures and lays out the RecyclerView by hand at each position. That finds rows that exist but says nothing about whether the user can see them.

I'll change the test so it goes through the real path. It builds SettingMyInfoActivity, taps binding.tvUserAdd with ApiClientServer.tapWord on the decor view, and builds UserListActivity from shadowOf(settings).nextStartedActivity. For the row lookup I'll use ApiClientServer.shownRows(rv) instead of hand-made measure and layout calls. I still need to confirm that shownRows and tapView behave the way I expect in the shared helper. I'm choosing tapping through the window over performClick because a tap only reaches what is actually laid out and visible. That is exactly the difference that hid the bug. Asserting isShown on tvRemove and on the row's ivDelete before tapping makes the check explicit.

I'll turn the delete part into a loop over two answers. First comes 더 생각해볼게요, which must leave 김철수 both on the server (family()) and in the list. Then comes 예, 삭제할게요, which must remove him from both. Cancelling first matters because after a cancel, tvRemove has to still be shown for the second pass. That also exercises the delete-mode exit path through updateDeleteButtonVisibility. In each pass I find the single DialogFragment, look up the answer's text in its view, and tap it through the dialog's own window decor view, since the dialog lives in a separate window from the activity.

The edge cases are in the waits. For "kept", I wait until no DialogFragment remains, so a dialog that merely failed to dismiss doesn't count as a pass. I also wait until 김철수 is still in family() and row("김철수") is non-null. For "removed", I wait for both the server and the shown list to lose him, so a server-side delete whose screen never refreshes still fails. The relation check, that 김철수 shows as 부모님, stays as it is.

The class doc needs updating to match. The list is now opened via the settings' 이용자 등록. With two or more members 삭제 shows, the delete mode keeps a member on 더 생각해볼게요 and removes one on 예, 삭제할게요, and the trailing + 추가하기 row still opens the add screen. The SettingMyInfoActivity import has to be added. The test depends on the stub server seeding at least the member and 김철수 so that 삭제 qualifies. That is probably already the case, but I should look at the fixture.